On the comments screen of a social post, a long comment thread only ever shows its first page. Scrolling to the end does not bring in the older comments, so people cannot read the rest of the discussion. The list is also meant to refresh on its own every 30 seconds so new comments appear. That refresh seems to stop once the user leaves the screen and comes back to it, leaving a stale thread. Both should work: reaching the end loads the remaining older comments, and new comments still show up at the top after the screen is left and reopened.

The comments screen, FeedComments, is opened with "module", "moduleid" and "title" extras and shows comments in reyclerview_message_list, newest first. A thread longer than one page should fill in when the user scrolls to the end, and a timer should pull in new comments every 30 seconds. I still need to read FeedComments to see how paging and the timer are wired. My guess is that the periodic refresh is cancelled when the screen pauses or stops and never set up again on start or resume. Whatever the fix in the screen turns out to be, it needs a test that holds both behaviours in place.

The test inserts 18 comments on user 3 and opens the screen through an ActivityController, building its Intent from RuntimeEnvironment.getApplication(). After settling, it expects 15 items, which is the first page. Calling scrollToPosition alone does not give Robolectric a scroll state change, so after moving to position 14 I call RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. That runs the screen's own scroll listener without faking any of its internals. Then exactly 18 items should be present: all the older ones, and no duplicates from asking for a page twice.

For the refresh, the test takes the controller through pause and stop, then start and resume, to match leaving and coming back. It then inserts "Comment 18" and idles the main looper for 30 seconds. Row 0 must then show "Comment 18" in text_message_body. That check only passes if a timer is running again after the return. Every comment carries the same created time, so newest-first ordering probably relies on insertion order or id. I should check that the API fake sorts that way, or the first-row assertion could be flaky for reasons unrelated to the timer.